Folder covers and media thumbnails sometimes show the wrong picture or never load. This happens once media ids get large. Each pending thumbnail request needs a key that is unique for every id/type and width/id pair, so each finished task finds its own request.

Right now the folder adapter files a cover's LoadRequest in cache.callbacks under the int it.type | (it.id << 16). The media grid uses widthValue << 16 | idValue, and ThumbnailTask removes a << 16 | b. In an int, the shift drops the id's high bits in the folder key. In the grid key, an id above 16 bits runs into the width bits. So two requests can share a key: one overwrites the other, and a task picks up someone else's request or finds nothing. I'm widening the key to a long, with the task's second argument in the high 32 bits and the third in the low 32. The low half gets masked with 0xffffffffL so a negative value can't sign-extend over the high half.

All three sites have to change together. The map is keyed by boxed values, and a Long never equals an Integer, so a single mixed site would silently miss every lookup. The comments on the folder adapter, the grid adapter and ThumbnailTask describing the key layout need updating too. A test should check two things. Ids that differ only above bit 16 get separate callbacks. A negative low value leaves the high half intact. Both the folder and grid paths should still remove exactly the request they put in.